The map's building pull-up needs to report analytics when a user favourites an apartment or opens its details. The domain ApartmentType cannot be passed to the generated analytics events as it is. Primary and secondary market listings must be tagged correctly so map-driven favourites and detail opens can be measured.

This extensions file already maps domain enums to UI values. ParkingOption and ApartmentType get toTitle() string resources through exhaustive when expressions. Nothing yet turns the domain ApartmentType into the generated Analytics.ApartmentType. The upcoming map pull-up apartments view model needs that to call favoritesAnalytics.sendAddFlatViaMapEvent and mapAnalytics.sendOpenFlatDetailsEvent with apartment.type.
I'm putting a toAnalytics() extension next to toTitle(). That keeps mapping in one place and keeps the analytics dependency out of the domain module. I'm using an exhaustive when with no else branch, so adding a new market type to the domain enum forces a compile error here instead of sending a silent default. I'm assuming the generated enum has PRIMARY_MARKET and SECONDARY_MARKET, which still needs a check against the analytics schema. The file needs the Analytics import. A small unit test should check that each domain value maps to the analytics value of the same name.